Text rendering calls across the UI code go through a helper holder called `ii8`, a name that says nothing about its purpose. The holder, with its `c`, `d` and `a` members, should carry a readable name so text call sites and the text-style local are easy to recognize and maintain.

In this record row, `BaseRecord` draws the entry's `displayName`, and the `badge` when it is non-null, with `ii8.c(...)`, passing the same arguments to both calls: maxLines 1, overflow 2, mask 0x3FFFE. The same holder provides `d` for annotated text and `a`, the text-style composition local used in the dialog slot lambdas. The name `ii8` is unclear. The other helper holders here read as `UpdaterJoins`, `SizeJoins` and `ComposeUiNodeJoins`, so `TextJoins` fits that convention. A typealias or a wrapper would leave the old name in circulation, so I am renaming it outright.

This is a rename only. Every argument, the replace-group keys -1747215212 and -1747215213, and the null-badge branch stay as they are. The declaration and every call site, including `ii8.d`, `ii8.a`, and uses in files I haven't opened yet, have to move together or the build breaks. A project-wide search for leftover `ii8.` references still needs a look. Compiling the project, plus an existing UI snapshot of this row if there is one, is enough to confirm nothing changed.